The sign listener names its SignChangeEvent parameter `bl`, which says nothing about what it holds and reads like a leftover from some other listener. The main plugin class has similar problems: a misspelled directory variable `verzeichis` and a message-array variable `swischen` whose name is unclear. I want these renamed to clear, correctly spelled names so the code is easier to read and review. How the plugin behaves in game must stay exactly the same.

The placeListener handler checks that line 0 is exactly "[TIS]" and that the player has tis.write. It then stores a TeamNach under Main.count, rewrites line 0 with the gold ID tag, messages the player, and increments the count. Every one of those steps except the increment goes through the parameter `bl`. That name is unclear for a SignChangeEvent, and a reader has to look up the signature to know what `bl.getLines()` or `bl.setLine` act on. I am renaming it to `ev`, a conventional short name for an event. A longer name like `event` would also work, but `ev` keeps the already long put and sendMessage lines from growing much. The rename is local to the method, so no caller or registration is affected, and @EventHandler dispatch goes by parameter type, not by name.

In Main I am making the matching cleanup. `verzeichis` becomes `verzeichnis`, and the exists/mkdirs pair must be updated with it. `swischen` becomes `nachricht`, after what getNachricht returns, and all three index uses in the display string must be updated with it. `zwsichen` is also misspelled, but I am leaving it alone for now to keep the change small. No behaviour changes. A test would only need to confirm that the plugin still compiles, that a "[TIS]" sign still gets its ID and message, and that the read command still prints lines 1 to 3.